The test helpers that look only at stub-backend request lines arriving after a mark each make their own copy of the request list and slice it. The copies differ, and one does not clamp the mark. There should be one consistent way to read the lines after a mark, so that no helper trips over lines still coming in.

In ChatSupport, `sentSince` copies `backend.requests()` into a new ArrayList, because a request line may arrive while the list is being read. It then takes `subList(Math.min(mark, all.size()), all.size())`. `awaitSince` does the same copy but slices with `subList(mark, all.size())` and no clamp. It is only reached after `waitFor` on `sentSince` succeeds, so it probably holds in practice, but the two drift. The same copy-and-slice also sits in the shared test base's `newRequests`.

I would rather give StubBackend one method that returns a copy of the lines after a mark, clamping the mark to the size, and have every caller use it. That is better than patching the clamp into `awaitSince`, because the copy-for-concurrency rule then lives next to the list it guards. Both ChatSupport helpers become one-liners over it. The base class's `newRequests` and its login wait move to it too; the login wait currently counts matching lines, and it becomes "any login line after the size taken before". A test should pin down that a mark past the end gives an empty list and that only the later lines come back.